The two order requests in CartPresenter2, submitOrder and previewOrder, build their reactive chains with calls whose names are unclear: c.g.a_2.b(), c.c.a_2, c.a.b.a_2.a(), c.j, and bare .a(...) and .b(...) operators. Nobody can tell from reading the code which thread does the network work, when the loading indicator appears, or where results land. The same pattern runs through the other presenters and the payment manager. These chains should read as ordinary RxJava, with named schedulers, a subscribe-time action and a subscriber, and should behave exactly as they do today.

Both chains follow the same shape. They call the service method, then .b(...) with a scheduler, then .a(...) with an anonymous c.c.a_2 whose call() runs view.showLoading(). Next come another .b(...) and .a(...) with the same c.a.b.a_2.a() scheduler, and finally .b(new c.j(){...}) with onCompleted and the other callbacks. From that shape, .b probably means subscribeOn and .a means either doOnSubscribe or observeOn, depending on the argument. c.g.a_2.b() is probably the IO scheduler, c.a.b.a_2.a() the Android main-thread scheduler, c.c.a_2 an Action0, and c.j a Subscriber. I will write each of these under its readable RxJava name.

I am mapping each call one for one: subscribeOn(Schedulers.io()), doOnSubscribe(Action0), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber). I keep the existing order rather than reshaping the chain, so this pass stays a readability change and the scheduling does not shift. The callback bodies and their comments stay as they are, including the note that loading is hidden in handleResult and onError and not on completion. Only submitOrder is wrapped in addSubscription; previewOrder is not, and that stays the same. The anonymous Subscriber remains raw-typed, as c.j was.

The same rewrite has to happen in RewardPresenter, AuthCodePresenter, InvoicePresenter, ExchangeRatePresenter and PayManager, whose import of c.j becomes rx.Subscriber. The whole project then needs a look for any remaining references to these names. A test should pin down that showLoading fires when each request is subscribed, and that onNext, onError and onCompleted arrive on the main thread.